The node and link fields have misleading names. On `Bubble`, `gridX` actually holds the index of a straight rail and `gridY` the index of a circle rail, with -1 meaning none. On `PointPair`, `enabled` actually marks a link that crosses another link. Anyone reading the drag logic, the untangle check or the tests has to rely on comments to decode these fields. The fields should be renamed to say what they hold, with no change in behaviour.

Today `Bubble` carries `gridX` and `gridY`, both defaulting to -1 and reset to -1 in `reset()`. `LevelBoard`'s drag code projects onto `rails.get(gridX)` when `gridX >= 0`, and otherwise, when `gridY >= 0`, onto `circleRails.get(gridY)`. A comment there has to explain that these are rail indices. `PointPair.enabled` is set by `checkUntangled` for links that cross another link, and its own javadoc has to say "marks crossed links as enabled". I'm renaming these to `railIndex`, `circleRailIndex` and `crossed`. I'm keeping plain int fields with -1 as the "no rail" value rather than introducing an optional or a rail-kind enum. That keeps the rename mechanical, and the straight-rail-wins precedence in the drag code stays exactly as it is. I'll trim the comments that only existed to explain the old names, and tidy the `next`/`nxt` locals in `checkUntangled` to `nextA`/`nextB` while I'm there.

`PointPair`'s JSON read only uses "p1" and "p2", so renaming `enabled` doesn't touch the saved level format. Every use of these fields needs updating; there are probably other readers beyond the board and tests, which I'll grep for. In `PlayTest`, `anyCrossing` should check `link.crossed`. The rail-drag test should skip dots with `railIndex < 0` and look up the rail and circle by the new fields. The existing assertions, that a dragged dot stays on its straight rail and on its ring radius within 0.5, are what pin down that the behaviour is unchanged.